Composable content and suspend-block classes such as AccountDialogContent implement an unclear two-argument interface, d21, through a method named g. Other code and tools cannot treat them as ordinary Kotlin two-argument functions. They should present the standard Function2 contract, so callers can invoke them the usual way.

Today AccountDialogContent implements d21 and exposes its body through g(composerArg, changedArg). It switches on variant: 0 and 1 draw the dimmed overlay with the card, 2 draws the exit-app body, and any other value, including 3, falls to default and draws the delete-data body. That is the same shape as kotlin.jvm.functions.Function2. The Function2 import is already in this file, so I only need to change the implements clause and rename g to invoke. The body and the variant handling stay exactly as they are. I prefer moving straight to Function2 over keeping d21 as an alias, because a parallel interface keeps the two contracts apart.

The same swap has to happen in every other d21 implementor: fp, TitleSubtitleContent, StateBlock, ContinuationTask, ProgressStep, SubcomposeLayoutStateSetter and LoginContent. Casts and parameter types that name d21 must change too, and comments that mention g should say invoke. Call sites of .g( on these objects probably need a look as well. A test should check that invoke renders the same variant output that g rendered, including variant 3 going through default.